In the major direction fragment, both the first load and the load-more request go through a MajorApi call whose name, `g`, says nothing about what it fetches. The first load also subscribes with an anonymous MajorAcademyObserver whose work and career callbacks are empty, so its handling is unclear and differs from the load-more path. The school list should load through a clearly named call on both paths, using the shared observers as they are. Those observers, which live outside the fragment, need a way to update its list, header, paging and loading state.

Right now `loadData` and the load-more method build the same `page`/`pageSize` params and call `MajorApi.g(params)`. Load-more subscribes with `MajorAcademyObserver2(this, mRxManager)`. The first load subscribes with an anonymous subclass of `MajorAcademyObserver` whose `setWorkData` and `setCareerData` overrides have empty bodies. Because all the real handling sits in the observer classes, the anonymous subclass only hides which code actually runs. I will switch both calls to `getMajorSchools(params)` and pass a plain `MajorAcademyObserver(this, mRxManager)`. That probably needs a matching change in MajorApi and in the observer classes, which I still need to check.

The observers and listeners have to reach `activity` and fragment state that is currently private: `mAdapter`, `headerView`, `page`, `loadingMore` and `refreshing`. Making those fields public would expose more than necessary. Instead I will add `@JvmStatic` accessors and setters on the companion `Factory`. Plain static methods are easy to call from Java listener classes, and other fragments such as SocietyDynamicFragment and SearchHistoryFragment use the same pattern. For view lookups from those classes I will add `findCachedViewById`, which delegates to `view?.findViewById`.

There are edge cases. `findCachedViewById` returns null once the fragment's view has been destroyed, so observers that finish late must handle null. `activityOf` is declared to return a non-null `Activity` while `fragment.activity` can be null after the fragment detaches, so its call sites still need a look. A test should check that a successful first page resets the adapter and clears `refreshing`, that load-more moves `page` forward and clears `loadingMore`, and that an error on either path leaves those flags cleared instead of blocking the next refresh or load-more.